The chorus effect screen, like the delay, echo and equalizer screens, no longer builds. It still imports the shared fragment base class from its old package. It overrides a view-setup hook that the base class no longer declares. Its slider listeners implement callbacks with unclear one-letter names that do not match the BubbleSeekBar listener interface. The screen should compile against the current base class and slider library and behave exactly as before. Saved chorus settings should still be restored into the sliders, and moving a slider should still update the stored value.

ChorusFragment extends the shared BaseFragment and imports it from com.dormelix.audioeffect.common.base. It overrides a protected onViewCreated(View) hook, which restores EffectSettings.chorusGainIn, chorusDelay, chorusDecay and the other chorus values into the BubbleSeekBars. A separate setupListeners method attaches an OnProgressChangedListener to each of the five bars. Each listener overrides methods named a and b. The meaning of those names is unclear, but a is the one that writes the progress into EffectSettings.

The build breaks because the types this file depends on have moved on. The base class is now reached through com.dormelix.audioeffect.mvp.base, and its view-setup hook is initViews(View). An @Override on onViewCreated(View) no longer matches anything there, so it is a compile error. It also should not be left to sit near Fragment's own two-argument onViewCreated. The BubbleSeekBar listener interface declares onProgressChanged and getProgressOnFinally, so a and b fail their @Override checks in the same way. The delay, echo and equalizer fragments have the identical problem and need the identical fix.

I will adapt this fragment to the current names rather than put shims back into the old package, for example an alias base class or a bridging method. A shim would keep two names for one concept alive, and the library's listener interface is not ours to adjust. So I repoint the import to mvp.base and rename the hook to initViews. In every listener, the body of a moves into onProgressChanged and the empty b becomes getProgressOnFinally. The third overridden callback in each listener is already correct and stays as it is. The comments that point readers to onViewCreated, in the speed listener and on the radio-button handler, must now say initViews so they still describe where the value is read back.

Behaviour must not shift during the rename. Gain-in and decay store progressFloat, while delay and depth store the integer progress. Speed stores progress / 100.0f and then writes EffectSettings.chorusSpeed + "Hz" into tvChorusSpeedValueUnit, in the same format initViews uses for the label. Each body moves over unchanged, so none of that changes. Ordering also matters. The restore calls to setProgress in initViews are meant to run before setupListeners attaches anything, just as the echo and delay fragments note. I need to confirm that the base class's initViews is invoked at the same point in the lifecycle as the old hook, after the views are bound. If it ran before binding, the bar fields would still be null. If it ran after listeners were attached, restoring values would feed back into EffectSettings and could round the fractional settings.

The change also reaches beyond this file. DelayFragment, EchoFragment and EqualizerFragment need the same import, hook and callback renames. Any other fragment on the old base class, or any other class implementing the slider listener, probably needs the same treatment. I should also check that nothing else still imports common.base.BaseFragment, so the old package can be left empty or removed cleanly.

A test should pin down three things. After the view is created, each chorus bar shows the value held in EffectSettings, and restoring does not change those settings. Moving each bar writes the right field, fractional for gain-in and decay and integer for delay and depth. Moving the speed bar to 25 stores 0.25f and sets the label to that value followed by "Hz". Beyond that, compiling all four fragments against the relocated base class and the current BubbleSeekBar interface is the first check.